The view-holder helper exposes two text-setting methods, `setText` and the oddly named `setText2`, and adapters across the app mix them for the same job. Make every adapter bind labels through `setText` so the helper has one clear way to set text.

Right now this adapter's `bindData` sets the nickname label through `viewHelper.setText2(R.id.tv_nickname, ...)`. Many other adapters do the same, for nicknames, a gift price string and a formatted tip, while `setText` exists alongside it. The `2` suffix says nothing about how it differs, so readers cannot tell which to use. I'll switch each call site to `setText` with the same view id and string argument. I'm not adding a new helper or keeping a wrapper around the ambiguous name.

I still need to check in `ViewHolderHelper` that `setText` accepts the same argument type and handles a null or empty nickname the same way `setText2` does. If they differ, labels could change silently. Other adapters not in view probably call `setText2` too and should be converted in the same pass. Once nothing calls it, `setText2` can be deleted. A test should bind an item and confirm the nickname view shows the entity's nickname, including when it is null.